The search toolbar does not follow the page that is on screen, so its look can go stale after a page switch. Typing into the toolbar also does not bring up a search page. The toolbar should match the current page, and typed text should show search results with the query kept between searches.

When a screen switch finishes, the store clears inTransition and calls register() on currentScreen, but nothing tells the toolbar which page is now showing. The new themeColors live data on the theming side is meant to hold the toolbar configuration, with null meaning no toolbar. So right after register() I publish screen.header through component.lifecycleHelper.themeColors. lifecycleHelper is probably that theming object, but I still need to confirm it. Doing it at that single point covers every screen change, instead of each screen pushing its own colours.

For typed text I keep one SearchScreen, built lazily with component and fabState. Creating it only on first use avoids the cost up front, and reusing the same instance keeps its query between searches. showSearchScreen goes through setCurrentScreenIfDifferent, so more typing while search is already shown does not rebuild or re-animate anything. Its grid parameter is not used yet. openSearch, the fling-down path, still opens the default screen with animation. The toolbar caller still has to be wired to showSearchScreen. Tests should check that themeColors equals the new screen's header after each switch, and that showing search twice reuses the same instance.